In the session start/end time picker, minutes snap to quarter hours, but always upward. Scrolling down from a quarter (15 to 14) jumps back to 15, so earlier quarters can't be reached by scrolling down. Rounding 46–59 up gives :00 of the same hour, so 10:50 shows 10:00. The snap should follow the scroll direction, and rounding past :45 should land on the next hour.

Today the dialog's time-changed listener, on SDK above 22, maps any minute in 1–14, 16–29, 31–44 up to 15, 30, 45 and 46–59 to 0. It does not know which way the user moved, so stepping down from 15 to 14 snaps right back to 15. Also, 46–59 become 0 but the hour is left alone, both in the listener and in the initial setup and setTime, so 10:50 shows 10:00 instead of 11:00. I'll keep a lastMinute field, set after the initial rounding and after each snap. A move counts as downward when (lastMinute − minute + 60) % 60 falls in 1..29. Then the snap goes to the lower quarter instead of the upper one. That also handles a wrap down from 0 to 59, which should give 45. An upward move into 46–59 sets minute 0 and adds one to the hour modulo 24. The initial setup and setTime need the same hour bump for minutes 46–59. The branch for SDK 22 and below is not part of this change.

The test opens the start-time dialog and drives the TimePicker directly. Setting 15 then 14 must leave 0. Setting 45 then 46 must leave hour 10, minute 0, which assumes that row starts at 09:00. After that, the existing pickTime(9, 30) flow must still work.